The banner indicator in the recommended feed and on the product screen is driven through cryptic single-letter calls like `a(...)` and `i()`, and the adapters implement an unnamed interface `d`. This is hard to read and maintain. The indicator API should use descriptive names, and the callers should use them, with behaviour unchanged.

Right now RecommendedFragment wires the banner by calling `bannerIndicator.a(bannerViewPager)` and refreshes it after loading cached items with `bannerIndicator.i()`. The banner adapters implement `com.viewpagerindicator.d` and override `a(int)` to return the round indicator drawable. The names say nothing about what they do. The indicator library now exposes `setViewPager`, `notifyDataSetChanged` and an `IconPagerAdapter` interface with `getIconResId`, so I switch the fragment, ProductActivity and both banner adapters to those names together. Otherwise the build breaks on whichever side is left behind.

The `a(float)` overload that sets indicator spacing through `ScreenUtil` keeps its current name here, so I leave that call as it is. Other callers of the old short names in the project probably still need a look. There is no logic change, so a test should only check that the indicator binds to the pager and that the dot count updates after `notifyDataSetChanged` when the banner list fills.